The generated binding classes, RankItemBinding4 among them, should stop calling ViewDataBinding's public inflate method and go through the internal inflation entry point instead. The goal is to keep them in step with how the current data binding runtime expects generated bindings to inflate their layouts.

Right now both of RankItemBinding4's deprecated inflate overloads that take a component forward to ViewDataBinding.<RankItemBinding4>inflate with layout id 2131558671. One passes the caller's root and attachToRoot. The other passes null and false, so root layout params come only from the layout. The call I want is inflateInternal, with the same argument list. Switching to it leaves layout id, parent, attach flag and component unchanged, and it keeps the generic type witness. The comment about unattached inflation stays accurate.

This can't be a one-file fix. RankBinding, EditSortBinding, SignInBinding, NovelItemBinding17, OrderRefundBinding, ConsumeRecordItemBinding5 and PaymentBinding need the same rename. TextItemBinding2 uses the cast form, and there I keep the cast and change only the method name. Other bindings probably need it too, and a project-wide search for the old call is still needed. A test should inflate RankItemBinding4 both with a parent and without one, and check that the result is the right type with its root view attached or detached as requested.